Every screen that uploads pictures has a failure handler for the upload callback. Each one wraps its work in its own hop onto the UI thread. This duplicates threading logic that should belong to a single place and makes the handlers harder to read. The wanted result: when an upload fails, the handler hides the progress indicator, re-enables the publish button and shows the error, directly and in the same way on every screen. The visible behaviour should stay the same.

Today each `onFailure` builds an anonymous `Runnable` and passes it to `runOnUiThread`. Inside it, the handler hides the progress bar, makes `titleRightText` clickable again, toasts the generic or exception message and logs the service error fields. In `CreateCircleActivity` a failure also ends the sequence: no later picture is uploaded, nothing is sent, and the user can publish again. The wrapping only matters if the callback arrives on a worker thread. My understanding is that the shared upload path now delivers these callbacks on the main thread. If so, the hop is redundant, because `runOnUiThread` would run inline anyway. I'd rather remove it than keep per-screen threading that hides where the guarantee actually lives.

The risk is a caller that still invokes these callbacks off the main thread. Then the progress bar, the button and the Toast would be touched from a background thread and crash. So before making this change, I need to check every place that fires these callbacks, including `onSuccess` paths in the same activities. The same edit applies to each upload screen, and in `SchemePreviewActivity` the counter reset and content restore inside the `synchronized` block must stay intact. A test should invoke `onFailure` on the main looper and assert, with no extra looper idling, that the progress is hidden, the title text is clickable and the failure toast appears. For `CreateCircleActivity`, it should also assert that no further upload or send happens.